Several adapter delegates, including the image-file row delegate, are written against unclear identifiers such as `b6.c_2`, `c6.b_2`, `d()`, `w0.c_2.b` and `S1.a_2.b`. They do not read as the adapter-delegates, AndroidX and Glide APIs they actually use. That makes these delegates hard to review, search and keep working when the libraries change. They should be written against those libraries' public, readable API. Behaviour must stay exactly the same.

Right now `imageFileAdapterDelegate` builds its delegate through `c6.b_2` and returns `b6.c_2<List<AdapterItem>>`. It inflates `AvatarBinding` with attach set to false and only matches `ImageFileAdapterItem`. On delete it calls `onAction` with `d()`, `DELETE_IMAGE` and a bundle made by `w0.c_2.b("intValue" to d().id)`. In its bind block Glide loads `d().uri` with `.j0(true)` and `.g(S1.a_2.b)`. The logic is fine; only the names are unreadable. So I switch to the public names the sibling delegates are also moving to: `AdapterDelegate` as the return type, `adapterDelegateViewBinding` as the builder, `item` in place of `d()`, `bundleOf` for the payload, and `DiskCacheStrategy.NONE` for the cache argument. I'm relying on `S1.a_2.b` being that constant, and that needs confirming before I trust it. `item` is read at click time just as `d()` was, so the delete payload still carries the current item's id.

I keep the scope to names that map cleanly. The `a { }` block, `.j0(true)` and `c()` stay as they are in this file for now. The sort delegate already uses `bind`, so `a` probably deserves a follow-up look. The return type changes in every delegate, so the adapter managers that register them probably need checking too. A test should pin down three things. Only `ImageFileAdapterItem` is handled. Delete sends `DELETE_IMAGE` with the item's id under exactly the "intValue" key. The image request still skips the disk cache.